Renaming a folder from its options bottom sheet does not rename the folder the user tapped. The pending folder index is never set when the sheet opens, so the rename acts on a stale or default index. The rename should always apply to the folder whose sheet was just opened.

Today pendingRenamePosition is a plain int field with no initializer. It defaults to 0, and nothing sets it when the options sheet opens. renamePendingFolder reads it and resets it to -1 afterwards. Before any reset, then, it probably points at the first folder, and after a reset it points at nothing. Either way, renaming does not follow the sheet the user opened. The sheet code already computes a final position from indexOf, which is -1 if the folder has left the list. So the simplest fix is to store that position into pendingRenamePosition right there, before the sheet is inflated, and to initialize the field to -1 so "nothing pending" is the starting state. I'll update the field's comment to say what it means now.

The -1 case carries through: if the folder vanished, pendingRenamePosition becomes -1. renamePendingFolder probably needs a look to confirm it checks bounds before using the index, the way the other sheet actions do. A test should open sheets for two different folders one after the other, rename, and check that the second folder changes. It should also check that calling rename with nothing opened does nothing.